The question adapter no longer fits the attachment button it configures. That control now exposes separate camera, gallery and link options that can each be shown or hidden. The adapter still calls the older allowed/enabled setters. Its Gson field is also declared with an unclear type name instead of the library's public Gson class.

The adapter should build against the current button and the real Gson type. It must keep the existing rules for each question: when attaching is offered, how preferences "91" and "90" apply, and when links are offered. That way users see the same attachment choices as before.

Today the adapter turns each question's flags into calls on its attachment button. When getAttachAllowed() is "Y", it marks attaching as allowed. It then enables or disables attaching based on preference "91" when answers are shown, or "90" otherwise. Without that flag, it clears both allowed and enabled. Links are allowed only when getLinkAllowed() is "Y" and the list is not readOnly. Separately, the gson field is typed with com.google.gson.f, a name whose meaning is unclear. It should simply be com.google.gson.Gson.

The attachment button now probably describes its options as visibility of a camera entry, a gallery entry and a link entry. I'll map the old calls onto these one-to-one rather than change any rule. "Attach allowed" becomes camera visibility, the preference-driven "attach enabled" becomes gallery visibility, and "link allowed" becomes link visibility. I could rework the logic around the new names, for example by letting the preferences also hide the camera. That would silently change what users see, so the conditions and preference keys stay exactly as they are. The existing comment about keys "91" and "90" still describes the branch correctly. The else branch must hide both camera and gallery, matching the old pair of false calls.

I still need to check that the button's new setters behave as the old ones did. In particular, hiding the gallery must not hide the whole button while the camera stays visible. I also need to confirm that no other caller still uses the removed setters. A test should cover four cases. First, a question with attach "Y" and preference "91" set in show-answers mode shows the camera but not the gallery. Second, with "90" set in normal mode, it does the same. Third, attach not "Y" hides both. Fourth, the link stays hidden in readOnly mode even when the question allows links.